Our screen tests drive the app by finding views by id and clicking them or reading their text. They never check that a user could actually see those views. A button that is hidden, collapsed, zero-sized or off-screen still passes. The user page test should confirm that its key controls are really on screen, including the back button and the first fan row's avatar on the fans list.

Today the user page test opens the page and waits for the nickname to read "妆容达人". It checks the fans count text, clicks the follow control, then opens the fans list and waits for a row named "小雅". Nothing verifies the visibility of the views it touches. performClick and getText work on views that are invisible or laid out with no size, so a broken layout would go unnoticed.

A shared assertShows helper in StartDriver, used across many tests, is better than scattering getVisibility checks in each test. The older style in ShareTargetsTest only compares getVisibility with VISIBLE, which says nothing about ancestors or size. I expect the helper to cover those too, but I still need to check. Here I loop over the header ids once the user has loaded: back, avatar, nickname, fans, follow, tag choice and likes layout. On the fans screen I check the back button and the avatar in the first row. I get that row from the layout manager at position 0, so it must already be laid out, which the preceding runUntil wait should ensure.